The live channel controller's fullscreen and dialog code is full of bare Android numbers: ColorDrawable(0) for backgrounds, flag 1024, orientations 1 and 6, and layout params of -1, -1. Some have explanatory comments and some don't, so a reader has to remember or look up what each number means. I'd like these calls to use Android's own named values, so the code explains itself and the comments that only translate numbers can go. Behaviour must stay exactly the same. Fullscreen entry and exit, orientation and dialog transparency should not change.

Right now the controller does several window and activity operations with raw integers. Both the settings dialog and the bottom sheet dialog set their window background to ColorDrawable(0). When fullscreen is entered, the host view is added to the content parent with ViewGroup.LayoutParams(-1, -1). The code then calls window.addFlags(1024) and activity.setRequestedOrientation(6). On exit, it calls window.clearFlags(1024). If the activity is finishing and keepOrientation is false, it also calls setRequestedOrientation(1). Comments such as "1024 = FLAG_FULLSCREEN" and "6 = sensor landscape" exist only to decode these numbers, and the portrait 1 has no comment decoding it.

Nothing here is broken. The problem is readability and consistency. Each of these numbers has a framework constant with the same value: Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT. Using the names makes each call self-describing. The add and clear of the fullscreen flag then read as a visible pair, and the translation comments can be dropped. I keep the comment explaining why the host fills the content view, and only reword it to mention MATCH_PARENT instead of -1, -1. The same cleanup is happening in the neighbouring Java classes: the channel menu listener, the playback session and the focus restorer. Doing it here keeps the package uniform.

I'm deliberately not touching every number. The hide(519) and show(519) calls on WindowInsetsControllerCompat keep their value and their "all system bars" comment. That number is a combined type mask, not a single framework constant. Replacing it would mean confirming that it matches a WindowInsetsCompat.Type combination, and that needs its own check. InsetsListener(26) and ScreenBackPressCallback(this, 6) also stay as they are. Their arguments belong to the project's own classes, and their meaning is unclear from here. The 6 there is not an orientation, so swapping it for SENSOR_LANDSCAPE just because the number matches would be wrong.

The edge to watch is exactness. Each replacement must carry exactly the value it replaces, or behaviour shifts silently. Color.TRANSPARENT is 0 and MATCH_PARENT is -1. FLAG_FULLSCREEN is 1024, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. The orientation condition stays as it is: portrait is restored only when isFinishing is true and keepOrientation is false. The brightness restore before it is untouched.

For support changes, the Kotlin file needs imports for ActivityInfo, Color and WindowManager. The layout params already come through ViewGroup, which is imported. I should compile to confirm that nothing resolves to the wrong WindowManager or Color class.

A test should pin down that behaviour is unchanged. After fullscreen entry, the window has FLAG_FULLSCREEN set and the requested orientation is sensor landscape. After exit, the flag is cleared. Orientation becomes portrait only when finishing without keepOrientation; otherwise it is left alone. The dialog and sheet windows should keep a transparent background. The fullscreen host should fill the content parent with match-parent width and height. A quick manual check is also worthwhile: open and close fullscreen and both dialogs on a device.